In the gift transaction dialog, the sender and receiver avatars do nothing when tapped. Someone looking at a gift usually wants to see who sent it or who received it, and today they have to close the dialog and find that member by hand. Tapping either member's avatar should open that member's profile.

GiftTransactionDialog builds a GiftTransactionDetailsModel from the GiftTransactionData. It fills in the gift name and avatar URL, the short smart date from createdAt, sender and receiver as Person, the targetable type and the message, and hands the model to GiftTransactionDetailsScreen. The model's fields are now named giftAvatarUrl, sentAt, giftSourceType and giftMessage, so the old giftUrl, date, targetType and message arguments have to be renamed at this call site. The model also gains an onProfileClicked: (Int) -> Unit callback. It defaults to a no-op, and its doc says index 0 is the sender and 1 the receiver. Nothing here passes that callback yet, so the taps are swallowed.

I'll pass a lambda that maps the index to the member: 0 gives giftTransaction.sender, and anything else gives giftTransaction.user. It then calls sendNavigationCommand(NavigateToProfile(member.id)). Other callers are moving to sendNavigationCommand instead of route helpers, so this stays consistent with them. The lambda treats any index other than 0 as the receiver, which is fine as long as the screen only ever emits 0 or 1. I still need to check that the screen actually invokes onProfileClicked for both avatars. I need the NavigateToProfile and sendNavigationCommand imports. A test should pin down that index 0 navigates to the sender's id and index 1 to the receiver's id.